The order status view shows the pay button once an order is unpaid, but nothing hides it afterwards. A cancelled order, or a reused holder showing another order, can still offer pay. Only an unpaid order should show the pay button.

In applyStatusText, only the branch for code 5 touches the pay button, and it only sets it to VISIBLE. Codes 10, 40, 60 and 80 set the status text and icon but leave the button as it is, and any other code touches nothing. So when an order moves from unpaid to cancelled (80) on the same screen, or a recycled holder binds a new status, the button stays visible. I could add a GONE call in each of the other branches. That would still miss codes outside the when, and it repeats the same line four times.

Instead I set the visibility once, before the when: VISIBLE when target is 5, GONE otherwise. The text and icon keep their current behaviour for unknown codes. The header comment needs updating to match. A test should check that the button is visible for an unpaid order and GONE after the order is cancelled to status 80.